The donation options providers and the unlock-user handler depend on custom single-method interfaces from the `je` package, `ParametersProvider` and `OnItemSelectedListener`. These are only zero- or one-argument callbacks. Replace them with plain Kotlin function types so the code is easier to read and no longer tied to those wrappers.

Right now `SharedDonationViewModelProvider` implements `ParametersProvider<ViewModel>` and takes an optional `ParametersProvider<DefinitionParameters>` for Koin parameters. Its sibling providers, `DonationOptionsViewModelProvider` and `SharedPaymentViewModelProvider`, do the same. Each use is only ever invoked as a no-arg or single-arg function, and `invoke()` is already the method being overridden. So the interfaces add nothing beyond an extra import and a name that hides the shape of the callback. I'll make the class implement `() -> ViewModel` and type `parameters` as `(() -> DefinitionParameters)?`. The override and the `getSharedViewModel` call can stay as they are.

The sibling providers and handlers in the same package and in `y6` need the same treatment. Call sites that pass lambdas or SAM conversions of the old interfaces probably still need a look, since a plain lambda now fits directly. If nothing else uses `je.ParametersProvider`, it may be removable, but I'd check first. Behaviour should not change. A test should pin down that `invoke()` still resolves the shared `DonationViewModel`, passing the qualifier and any parameters through.